In the SME bKash balance screen, the bank transfer button calls a private no-argument method named `startActivity()`. That name reads like a call to the framework's `startActivity`. The helper should have a name that says it opens the bank transfer screen and closes this one, so the click handler is clear to readers. Behaviour must not change.

Right now `SmeBkashBalanceActivity` has a private `startActivity()` with no arguments. It starts `SmeBankTransferActivity` and then calls `finish()`. Inside it, `startActivity(new Intent(...))` resolves to the framework method because of the Intent argument, so the code works. The trouble is the name: the `R.id.bank_transfer` case in `onClick` reads as if it calls Android's `startActivity`. The Javadoc has to say outright that it's an overload, which shows the name is misleading. `BkashBalanceActivity` has the same helper pattern, so I'm renaming it there too to keep the two screens consistent.

I'll rename the method to `openBankTransfer()` and update its one caller in the click switch. I'm renaming rather than inlining the two calls into the case because a named method keeps the switch short and matches its sibling. The Javadoc still describes the behaviour correctly. The method is private, so no other callers should break, though a quick search for other no-argument `startActivity()` uses is still worth doing. Because this is a pure rename, I'd test that tapping bank transfer still launches `SmeBankTransferActivity` and finishes the current activity.